The test vehicleListShowsTheOwnersVehicles waits until the vehicle RecyclerView has exactly three child views. That ties the test to how many rows fit on screen, so it can hang or fail on smaller viewports. The wait should depend on the data being loaded.

Right now the test waits for list.childCount == 3. childCount counts only the row views the RecyclerView has attached, which depends on the viewport height. It does not count the items in the adapter. If the test screen can only fit two rows, the condition is never met, even though all three vehicles loaded. The same problem probably shows up elsewhere: a dialog test in another class shows fewer rows than its list holds.

I want the wait to check list.adapter?.itemCount == 3, which reflects the data. I also want childCount > 0 so that at least one row is laid out before the row(...) lookup for "鄂A10001" runs. I'm not waiting for all three rows to be attached, because that brings back the viewport dependency. The first vehicle is probably the one that renders, but that still needs a check. The test should pin down that all three items load, and that the first row shows the diesel VIN and a visible default tag.